The wizard interactor no longer compiles now that the wizard repository is a Kotlin interface exposing getLast() and the input and BLE serial states are Kotlin sealed classes. Kotlin rejects the old property-style read of the last step and the `when` statements over sealed subjects that handle only some cases. The interactor needs to build again with its behaviour unchanged, including restoring the wizard at its last step.

Today, restore reads the stored step through `wizardRepository.last`. That property syntax only works for Java-style getters. With `WizardRepository` now a Kotlin interface declaring `fun getLast(): Node`, the call has to become `getLast()`. Restore still runs on the scheduler and passes the node to `setActive`.

The other errors come from the `when (node.state)` statements in the node dispatch. The input nodes react only to `InputStateInProgress`, and `NodeBleDevices` only to `BleSerialStateInProgress`. Now that the subjects are sealed classes, newer Kotlin requires those statements to be exhaustive. The nested `when` blocks inside the PIN and IMEI SMS callbacks probably hit the same check. I could list every subclass explicitly, but the intent is plainly "act on in-progress, ignore everything else." An empty `else -> {}` says exactly that and keeps working if more states are added later. Naming each state would also mean revisiting these sites every time. I'm not making these `when`s into expressions, because nothing uses a result from them. The DI module already wires `WizardInteractorImpl` against the new interface, so nothing there changes. Tests should pin down that only in-progress states trigger `addHere`, `transferDevice`, `addDeviceByActivationCode` and `moveDeviceWithoutGsm`. Failed or none states should do nothing, and restore should emit exactly what `getLast()` returns.